LabelBuilder and several sibling builders don't compile. They use Descriptor and FieldAccessorTable as bare type names without importing them. They also call label-specific lookups on ApiDescriptors that the descriptor holder probably no longer provides. Label builders need to build again and report the correct schema through reflection, so the generated message classes work.

LabelBuilder declares getDescriptor and getDescriptorForType as returning Descriptor, and internalGetFieldAccessorTable as returning FieldAccessorTable. Neither type is imported. These methods call ApiDescriptors.getLabelDescriptor and getLabelFieldAccessorTable. Sibling builders use the same kind of per-message names, such as getItemListDescriptor and getSample2Descriptor. ApiDescriptors probably exposes ordinal accessors like getNinthMessageDescriptor and getNinthMessageAccessorTable instead. If so, these builders break wherever they reference the old names. I'll add imports for com.google.protobuf.Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. Then I'll point LabelBuilder at the ninth-message accessors, BatchBuilder2 at the first, and RequestBuilder at the seventh. I'm keeping the short type names rather than renaming every signature.

RequestBuilder also types its header field builder with ArtifactOrBuilder while holding a DeployerMessage. That generic parameter and getHeaderOrBuilder should use DeployerMessageOrBuilder instead. Some message classes use bare names like Descriptor. I'll switch those consistently. The main risk is an ordinal mismatch. A test should check that LabelBuilder.getDescriptor() equals Label's descriptor, and that a reflective field access round-trips through the accessor table.